The queue statistics table in the queue properties dialog updates its backing key list and fires table-change notifications from whatever thread runs the refresh. Swing models must only be touched on the event dispatch thread. Otherwise the table can repaint inconsistently or throw during painting. The update should happen safely on that thread.

Right now the refresh method in QueueStatsModel gathers stats into statsByKey. It then clears this.keys, refills it from statsByKey's key set, sorts it and calls fireTableDataChanged, all on the calling thread. If that is a background poller, which seems likely given how stats are collected, the JTable can read keys mid-clear or mid-sort while painting. It can also get change events off the event dispatch thread. So the list swap and the fire belong together in a Runnable passed to SwingUtilities.invokeLater.

I could wrap only fireTableDataChanged, but then keys is still mutated off-EDT while getValueAt reads it, so the whole block moves. Inside the anonymous class, this.keys would refer to the Runnable, so keys is qualified as QueueStatsModel.this. One edge case: statsByKey is read later, from the Runnable. If another refresh mutates it in the meantime, the key set could drift, so I still need to check whether statsByKey is reassigned or shared. A test would call refresh from a non-EDT thread and assert that table listeners are notified on the EDT with sorted keys.